A custom toast whose view was never attached to the window, for example one cancelled before it appeared, never leaves the shared queue. It stays at the head and every later toast waits behind it forever, so the queue must advance whenever the head toast is removed. Also, a negative duration should end up as zero.

Right now removeView polls the shared queue only inside the branch where view is non-null and has a parent, right after windowManager.removeView. A toast that is the head but whose view never got a parent, or whose view is already null, stays queued, and everything behind it stalls. I'll tie advancing to whether this instance is the head: after cleaning up the view, if equals(queue.peek()) is true, poll. This also keeps a non-head toast that is removed early from polling someone else's entry, which a plain unconditional poll would risk. The caveat is that a non-head toast removed early is not taken out of the queue here, so it probably becomes head later and needs its own removeView then. I'll update both comments to describe the head rule.

Separately, setDuration sets duration to 0 for negative values but then falls through to the mapping below the check, which likely overwrites it. Returning right away keeps it at 0. Tests should cover removing an unattached head and removing a non-head toast, which must leave the head alone. They should also check that a negative duration yields 0.